Cell values that contain a double quote or a backslash do not survive a save and reload of a .dat data file. Editing a cell to something like C"3\ and saving should give back exactly that text when the file is read again. The same should hold for database exports that contain quotes.

The table test edits a new row, sets cell values, saves with one of the frame's buttons, and then reopens orders.dat through the DataFrame constructor to check getRowData. Until now it only used plain values such as "C3", so nothing checked escaping. The stored format probably writes values as value = "..." attributes, as the database export test suggests. If so, an embedded double quote would end the value early, and a backslash could be misread as an escape. The likely fix is to escape quotes and backslashes on the writing side and unescape them on reading, in one shared routine. That is better than patching each writer on its own, since both the frame save path and DataBaseToXmlData produce these files.

A test should pin a single value that holds both a quote and a trailing backslash, because a trailing backslash is the case most likely to swallow the closing quote. I am changing the edited cell in the model test to C"3\ and expecting it back unchanged after reload. The row with the plain B2 value must still come back as before. The database test does the same for an exported NICK value that contains quotes.